Ads never appear anywhere in the app. The banner, native and interstitial slots are set up, but no ad is ever requested for them, so the slots stay empty. Every screen that hosts an ad should request one so ads can load and show, and the listeners can react when loading fails.

In ExportActivity, and in the other activities and BackupController, the ad setup creates an InterstitialAd, a native ad view or a banner AdView. It sets the unit id or attaches the listener, then calls AppUtils.buildAdRequest() and throws away the result. Building a request does nothing by itself. Nothing ever calls loadAd, so no listener callback fires, including the failure handler that sets nativeAdView to View.GONE. I could have buildAdRequest take the view and load it. But it returns a request, and each caller already holds its own view, so the simplest fix is to pass the result straight to loadAd at each site: interstitialAd, nativeAdView and adView.

The interstitial path still only builds a new ad when the old one is null or not loaded. Once an ad is loaded, it is kept. Every load stays inside the existing try/catch blocks, so an ad SDK failure is still caught and does not escape. The same one-line fix has to go into every file that calls buildAdRequest. A test should check that when no ad loads, the ad slot ends up GONE, which proves the request goes out and the failure listener runs.